The ad failure callbacks still take an error parameter of the unclear `l` type, while the SDK now delivers its load-failure error as `LoadAdError`. The banner, interstitial and native failure handlers should accept that type. This keeps them matching the SDK's callback signatures, so failure handling (removing the banner, falling back to Unity) keeps working.

Right now the `c_2` ad listener's `c(l)` override and the `AdOwner` failure override `a(l)` in GoogleAd both take `d.f.b.b.a.l`, and `BaseActivity` does the same for its banner listener. If the base listener methods are now declared with `LoadAdError`, these overrides no longer override anything. The `@Override` annotation should then make the build fail. Without it, the failure path would silently never run: the banner would not be removed, and state 3 would never route `showAd` to Unity. The fix is to change the parameter type to `com.google.android.gms.ads.LoadAdError`. I also drop the `l` import where nothing else uses it.

I am not wrapping or converting the error, because the bodies never read the parameter. They only log, remove the view or set state. Other listeners or subclasses that still override with `l` probably exist elsewhere and need a look. A test should fail a load and check that the failure callback fires: the banner container loses the view, and GoogleAd falls back to Unity.